Several fragments and views build their view model or child views through a project-specific `unsafeLazy` helper. It is imported from different packages in different places, `delegates` in some and `utils` in others. The code should use the standard library's lazy delegate directly so these classes stop depending on that helper.

In this fragment the `viewModel` property is created through `unsafeLazy` from `delegates`. It wraps `ViewModelProvider(this)[ValleTiaViewModel::class.java]`. Other classes import an `unsafeLazy` from `utils` instead, so the helper lives in more than one place. The helper probably just calls `lazy(LazyThreadSafetyMode.NONE)`. I still need to check its definition to make sure that switching keeps the unsynchronized behaviour. If it does, I can use `lazy(LazyThreadSafetyMode.NONE)` at each call site and drop the import. Access stays on the main thread, so synchronization gains nothing, and the view model is still scoped to this fragment.

The same replacement applies to the coupons fragment and to `CreditCardProductListViewImpl`. That class also moves its `EventSubject` import to `events`. Further call sites probably exist, so I should search the project for remaining `unsafeLazy` usages before considering removing the helper. There is no behaviour change to test beyond the build compiling and the fragment still getting its own `ValleTiaViewModel` instance.